The clock-in test for a late, restricted shift only checks that the warning begins with the restricted-clocking text. That check is brittle and incomplete: it breaks when the late time is not at the end of the translated string, and it never checks the text after it. The test should verify the whole message for any placeholder position.

Right now the test formats clocking_late_warning_clocking_restricted with an empty string and asserts that the warningMessage text starts with the result. That only works if the placeholder for the late time sits at the very end of the resource. If a translation or reworded string puts the time in the middle, the formatted prefix includes the text after the placeholder, so the startsWith check fails even though the screen is correct. It also never checks whatever follows the time.

I'll format with a line break as a marker instead and split on it with a limit of -1, so a trailing empty part is kept and index 1 always exists. Then I assert the warning starts with the part before the marker and ends with the part after it. This avoids needing the exact late time, which depends on the shift set up through giveAnaAShift. It assumes the resource text itself has no line break. A comment should explain the marker.